In BattleScene, two private skill routines have names that misdescribe what they do. One is called updateCounterAttack, but it drives the defense 13 area skill, which counts ticks, announces the action and hits from a given frame. The other is called updateAttacker, but it drives the defense 18 projectile skill. Anyone reading the dispatch code in the battle update or in stepAction is misled about which behaviour runs. Each routine should be named for the skill it implements. Battle behaviour must stay exactly the same.

Today, when an attacker or enemy has defense 13, the battle loop and stepAction's kind 3 branch call updateCounterAttack. That routine increments counter, calls showActionName, acts on tick 6 by looking up damage and entering state 3, and applies hits up to frame 31. Its own Javadoc describes a skill with hits, and nothing about it looks like a counter-attack. The comment at the kind 3 call site repeats the wrong idea.

Defense 18 is dispatched to updateAttacker from three places: the main timeline, the case 4 branch, and stepAction's case 18. That routine searches enemyList for a target, enters state 4, and drives the caster's tag -15 Buildings until counter passes 40. It is a projectile skill, and the generic name hides that. It also sits awkwardly beside the nearby comment about the "projectile timeline for the remaining skills".

I'll rename the two routines to updateAreaSkill and updateProjectileSkill. Those names match the existing vocabulary in the nearby comments and Javadoc, and they make clear why defense 13 and defense 18 are special-cased. I'm not merging them into the generic projectile timeline: their tick handling differs, and that would change behaviour.

Both methods are private, so the only callers are within this class: the two defense 13 sites and the three defense 18 sites. Every one must be updated, and the kind 3 comment should be reworded to say "area skill". I'd still grep the rest of the project for the old names in case reflection or comments refer to them. No logic changes. A regression test should check that defense 13 and defense 18 actors still go through the same state transitions, damage frames and ending conditions as before.